EngageOverlay still builds against the old overlay factory and callback types. The rest of the ad UI layer is moving to the new presenter owner and renderer abstraction. EngageOverlay has to be migrated the same way so that it compiles and can still be created and rendered next to the other ad formats.

EngageOverlay's constructor takes an OverlayFactory.OverlayCallback and passes it to VideoOverlay. Its nested EngageOverlayFactory implements OverlayFactory and returns an Overlay from create. VideoOverlay is switching to extend AdRenderer, and its constructor is switching to take AdPresenterOwner.AdPresenterCallbacks. Once that happens, EngageOverlay's super call no longer type-checks. Its factory would also still implement an interface that the other factories (InstallOverlayFactory, WebPageFactory, and so on) no longer use. That probably means the registry that looks up these factories would no longer accept it.

The fix is the same mechanical rename the sibling classes get. The constructor parameter becomes AdPresenterOwner.AdPresenterCallbacks. The factory implements AdPresenterOwner, and create returns AdRenderer. Behaviour does not change, because the body still just constructs EngageOverlay. I keep the parameter name overlayCallback to match InstallOverlay. Anything that still refers to OverlayFactory or Overlay elsewhere needs a look. A compile plus a test that creates the engage format through its factory and gets back an EngageOverlay is enough to pin this down.